The result handlers that implement the shared Callback12 interface no longer line up with the current APIs of the classes they call. The interface's success and failure callbacks are now declared under different names. ProductPresenter's static entry point for reading presenter state and triggering presenter actions has been renamed. The response model's getter has moved to a different dispatch method. Because of this, this response handler no longer compiles or overrides correctly, and loading-state, error-dialog and re-authentication handling stop working. It should be brought in line with the current APIs without changing what it does.

This handler implements Callback12 and sends both outcomes through handleResult with a selector masked by a value from KeyMixer. In the success branch it takes the loading view from the presenter and clears its loading state. It then walks the month groups in the response, finds the one whose year-month matches the header record, looks up the currently selected record in that month's items, and when the index is not -1 it stores the record and asks the presenter to reload with requestCode and silent. The failure branch passes the message on, stops the loading indicator, and hides the dialog. Unless the call is silent, it checks two flags, may replace the title with the re-auth error string, and then shows the error dialog.

The cause of the breakage is that the APIs around this class have changed. Callback12 now declares its callbacks as onSuccess and onError, so the present onResponse and onFailure no longer match it and their @Override annotations fail. ProductPresenter's static accessor is now called access, not dispatchStatic. On ResponseModel3, the list getter for selector 1747682 is now reached through dispatch, not invoke. The sibling handlers that implement the same interface are being updated the same way, and LoadResultHandler is among them, so this is a coordinated rename and not a local fix.

I will rename the two callback methods and keep their bodies as they are. Each still forwards to handleResult with the same selector and arguments. Every presenter read and action that used dispatchStatic becomes access with the same numeric codes and arguments: the loading view, header record, error sink, flag config, pending navigation, resources, and the reload call with requestCode and silent. The one exception is the call that stores the selected model under 2140945. It stays on dispatchStatic. I still need to check that ProductPresenter keeps that entry point and that the code means the same thing there, because the neighbouring handler now sends 2140944 through access. The other ResponseModel3 calls on the delegate keep using invoke2, and only the list fetch switches to dispatch.

I am not adding shims that keep the old names as aliases. The interface is shared, and every implementer is moving at once, so aliases would only leave two ways to do the same thing. Rewriting the handler's control flow is also out of scope. The nested flag checks, the early break when both flags are off, and the decoded empty-string message should all stay exactly as they are.

There are edge cases that must keep their current behaviour. A null delegate or null response model still means only the loading state is cleared. An empty response list, or a month with null or empty items, does nothing more. When the selected record is not found, neither the store nor the reload happens. When silent is true, no dialog is shown, although the loading indicator is still stopped and hidden. The code still assumes dataResponse and headerState are non-null, and I am leaving that as it is.

A test should call onSuccess with a response where the selected record is present in the matching month, and check that the presenter stores that record and reloads with the given requestCode and silent values. It should also cover the record not being found, and a null delegate. For onError, it should cover the silent and non-silent paths, both flags off where the dialog gets the original message and title, and the token-error path where the title becomes the re-auth string. It should also confirm the class compiles against Callback12 with the new method names.